Joining a partner points offer with MoneyBack points has no automated coverage. A member can open the third tab in Offers, pick the "HK$20 off coffee" offer, confirm, and join it, but nothing checks that this works or that the right points are taken. It also needs to be checked that the card screen can host this flow at all. The wanted outcome is a test of the whole path. The confirm step should show a cost of "- 600" and end on the success screen. Afterwards the member's balance on the server should be exactly 600 points lower.

OffersTest already drives real offer flows end to end. The double-points test taps the second offer in the list and waits for CardAcitivty to show "Double points on vitamins". It then spins until SystemClock.elapsedRealtime() is a second past a timestamp, and only after that taps CardFragment's ll_right_bottom_btn. That wait exists because the app ignores a tap that comes within a second of the previous one. The lucky-draw test covers another branch. Nothing drives the partner (3HK) points offer, where the member spends points to enrol. The one place money actually moves is the place we check least.

The new test follows the same route as the user. It selects tab index 2 on the tlLayout inside lvFragmentContainer4 and waits for "Offer item number: 3". It clicks the first child of rvOffer, opens the started CardAcitivty and waits for "HK$20 off coffee". Then it taps btn3HKBottomBar on CardFragment. On OfferDetails3HKRedemptionConfirmFragment it checks that tvRedeemPoint reads "- 600", taps btnConfirm, and waits for OfferDetails3HKRedemptionSuccessFragment. The success fragment only proves the screen moved on. The real guarantee is the points, so I read the balance before and after the join and assert a drop of exactly 600. A drop of at least 600 would hide a double charge.

The flow has two taps that each need the one-second gap, so copying the inline wait twice would be noisy. I'm lifting it into a static aMomentLater() with a short comment saying why it exists, and the double-points test will use it too. For the balance, I'd rather not trust anything cached in the app. balance() calls member/login2 as amy@example.com and reads moneyBackBalance.pointBalance. A fresh login probably replaces the session token, so the helper stores the new loginToken under Hawk's "TOKEN" key. Otherwise the app's next request could go out with a token that is no longer valid. The first balance() call therefore has to come after the card has loaded and before the confirm tap.

There are edge cases. The 600-point cost depends on the fixture: the coffee offer costs that only while its enrolment is open, and I'll note that beside the assertion so a later failure points at the data. getChildAt(0) relies on the offer being first in the third tab's list. Waiting for the item text first should make sure the list is laid out. Both the bottom-bar tap and the confirm tap need aMomentLater(), or the second is dropped and the wait for the success fragment times out.

The card screen also has to host this flow. CardAcitivty currently inflates activity_fragment_host. I'm switching it to activity_card, probably because the 3HK confirm and success fragments need a container the generic host layout lacks. I still need to check that the llLoading lookup and the existing CardFragment placement still work with the new layout. The double-points test should keep passing unchanged, and that will cover the shared path.